The app's accessor for the logged-in user is called `App.getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests a second or alternate user. Anyone reading a screen such as the let's-meet match dialog or the profile screens has to look up the accessor to learn that it means the current user. The accessor should have a name that plainly says it returns the logged-in user, and every caller should use that name. The app's behaviour must stay exactly the same.

In this match dialog, `App.getUser_2()` is used wherever the signed-in user matters. It supplies the name formatted into `let_meet_say_hi`. It takes part in the golden check that switches the profile button to `Send_messages_now`. It fills the self name and age fields, and the `getIsGuest()` comparison that decides between opening chat and sending a wink. The wink `onSuccess` callback also uses it to return early when there is no user or no `getUsr_id()`. Nothing is wrong with what these calls do. The problem is the name: "user 2" reads like a second user, not the current one.

I'll rename the accessor to `getCurrentUser()` and update every call site. I considered adding the new name as a wrapper and leaving `getUser_2()` in place. That would leave two names for the same thing, and new code would keep picking up the old one. A straight rename removes the ambiguity. Any caller I miss fails to compile, so nothing can silently keep using the old name.

Each call site should change only the name. The null handling must stay exactly as it is today: the early-return check in the wink callback, and the places in this dialog that dereference the user directly. The dialog has a comment saying the old accessor must be non-null there. That comment names the accessor, so I'll update it to the new name too.

The rename reaches beyond this file. `MyProfileActivityAquarius`, `MyProfileEditActivity` and `MyProfileEditActivityVirgo` call the accessor both as `App.getUser_2()` and as a bare `getUser_2()`. The bare form probably comes from a static import or an inherited helper, and whichever it is has to be renamed as well. Other files are affected too, so I'll search the whole project for the old name, including comments and any reflective or string references, before removing it.

Since behaviour shouldn't change, the main check is that the project compiles with no remaining references to `getUser_2`. Beyond that, a test should confirm three things. The say-hi text still shows the current user's username. Choosing between chat and wink still follows the `isGuest` values and the `spark_match_gold_send_message` flag. The wink callback still returns without recording anything when the current user is null or has an empty `usr_id`.